The defaults descriptor that web parameters use to declare a fallback value has had its members renamed. The default category is now called `type`, to match the `DefaultType` enum it holds, and the non-numeric, non-boolean fallback is now `stringValue`. The web parameter converter still uses the old names, so it no longer builds. It needs to follow the new names and keep auto-filling missing parameters exactly as before.

The converter reads the defaults descriptor of each `ParamInfo` in three places. It builds `autoFillValues` from keys the JSON does not have and whose default category is not `DefaultType.NONE`. During per-parameter conversion it puts a default when the read value is null and the category is not NONE. In `defaultValueOf` it switches on the category to choose the Number representation, and for types other than Number and Boolean returns the generic fallback as is. The descriptor's definition changes in another file, so every access here has to move to `type`, and the else branch has to read `stringValue`. This is a rename, not a change in behaviour. I don't want to add a compatibility alias on the descriptor, because two names for one field would drift apart.

One detail needs care. The else branch now always yields a String, where the old `objectValue` may have been typed more loosely. Any caller that relied on a non-string object arriving there probably needs a look. The comments near the Number and else branches still mention the old names and are worth updating. Tests should pin down four things. A missing key whose declared type is LONG is filled with a Long. A missing string-typed key is filled with its `stringValue`. A NONE default leaves the key absent. A key present with a null value is not auto-filled.